The comments in the WeChat binding screen name callbacks that probably no longer exist (onRequestError, onMessageSent), so readers tracing the 35087 SMS flow cannot find them. The comments should name the real callbacks so the flow is easy to follow.

The binding request goes out first with an empty message code. The comment there says that a 35087 answer is handled in onRequestError. The error handler shows every error as a toast. For code 35087 only, it goes on to request an SMS using the selected area and the REGISTER_WECHAT flag. Its comment says that onMessageSent follows on success. Those names probably do not match the callbacks in this class. The method that shows the toast is probably onError, and the success callback is probably sendCaptchaSuccess. Before editing, I still need to confirm both in the project, including the view interface.

This is a comment-only change, so the 35087 check, the toast and the request fields stay as they are. I am renaming the references instead of rewording the comments, because the flow they describe is still correct. Nearby comments have the same problem. In CaptchaFragment, onBehaviorCaptchaResult should become behaviorCaptchaSuccess. In PhoneAreaActivity, loadAreaCodes should become getPhoneArea. I will fix those at the same time. Since behaviour does not change, there is nothing for a test to pin down. A quick search that each named method exists is enough.